The media preview screen shows only its action button and has no list of the media being previewed. Users cannot see or swipe through the photos, and the screen does not react when the view model's current position changes. Add a horizontally scrolling list of the previewed media behind the action button, and have the screen respond to changes of the current position so the preview stays in step with the view model.

Today `MediaPreviewActivity` builds its `Binding` lazily. The root is a bare `FrameLayout` that holds a single `ZButtonWithLoader`. `onCreate` sets that root as content and copies `viewModel.buttonText` into the button once. Nothing shows the media. `viewModel.currentPosition` is never observed, so position changes in `MediaPreviewViewModel` never reach the screen. I'll create a `RecyclerView` with a horizontal `LinearLayoutManager` and add it to the frame before the button, so the button draws on top. I'll also carry it in `Binding` as `recyclerView`, so later code can reach it the same way it reaches `actionButton`.

For the position I'll observe `currentPosition` with the lifecycle-aware `observe(this, …)`. I'll use `DispatchingObserver(this, 21)`, the shared observer that other screens are moving to, for example `GenericFormBottomSheet`, `HCLobbyFragment` and the address tag holder. That keeps the reaction out of an inline lambda. The id 21 has to match a handler on the dispatching side, which still needs a look. That code probably scrolls `binding.recyclerView` to the position, and the list's adapter has to be wired before a scroll means anything. A test should check that the list sits under the button in the root, and that a new `currentPosition` value reaches the dispatcher while the activity is started.